The root helper class in the shell package goes by a vague name, RootUtils, and tells readers nothing about what it does. The settings listeners and fragments should call it under a clearer name that says it runs commands through a root shell. Behaviour must not change.

AudioGainConfirmListener imports com.jaldavia.tweaks.shell.RootUtils and calls RootUtils.saveEchoValue with the gain value, headphoneGainPath, audioGainScriptKey and the context. Every other caller uses the same class in the same way. The analog-gain and fingerprint-vibe listeners call saveEchoValue. The nav bar listeners call setProperty, setAccValues, remountSystem and runCommand. AdvancedPrefsFragment calls remountSystem. Since the class is mostly a front for shell commands run as root, I am renaming it to RootShell. I am not adding a forwarding alias, because that would leave two names for the same thing.

In this listener the work is just the import and the one call. The arguments, toast, dialog dismissal and preference writes stay as they are. The rename has to happen everywhere at once, including the class file itself and any callers I have not looked at yet, or the build breaks. So I will search the whole project for RootUtils. A build that compiles cleanly is the main check. Existing behaviour tests, for example that saveEchoValue gets the chosen gain and path, should still pass without changes.